When createPackageXml builds destructiveChanges.xml from an svn diff log, deleted members come out wrong. Names are not URL-decoded, so "Account-Account%20Layout.layout" keeps its "%20". Everything after the last dot is always cut, so a deleted document "Shared/logo.png" loses its real ".png" extension. The destructive manifest should name members the same way the deploy package.xml does. Otherwise deletions of such components reference names that do not exist in the org.

In CreatePackgeXML, the loop that writes members for the destructive manifest emits each member raw. When there is a dot, it keeps only the text before the last one. The existing comment says exactly that: members are not decoded and the text after the last dot is always cut. The deploy side already decodes names and strips an extension only when it is a known suffix. That is why the test expects "Shared/logo.png" under Document there, and the two manifests disagree for layouts with spaces and for documents. I'll bring the destructive loop in line. I'll URL-decode the member with UTF-8 and cut after the last dot only when describBySuffix contains that suffix. I'll reuse describBySuffix rather than invent a per-type rule, so both manifests probably stay driven by the same metadata lookup. This needs the StandardCharsets import.

The edge cases are a known suffix ("Old.cls" still gives "Old"), an unknown one (".png" stays), and encoded spaces. The test should also cover deletions logged as full repository URLs, since svn can report those. I'll add two such "D" lines, a layout with %20 and the shared logo.png. I'll assert that destructiveChanges.xml contains "Account-Account Layout" under Layout and "Shared/logo.png" under Document, and keep the existing checks that Old is an ApexClass, Foo is absent, and removeCodePkg/package.xml stays empty.